The parse steps, SequenceTransform among them, no longer fit the cursor, transform and handler interfaces around them. Those have been renamed, and the handler now has a matching start and end callback for each kind of step. Today these steps still implement the old step interface and call the old transform accessors. They register through one overloaded method but unregister through per-type methods, so they no longer build. Each step should compile against the current API, tell the handler when it starts and ends under clear per-type names, and behave exactly as before.

SequenceTransform implements ParseStep. In begin it records the reader from the current frame and reads an offset through offsetAt and a generation through readGeneration. attach calls handler.register with the frame's generation and this, so which handler method runs depends on overload resolution against the static type. skip, by contrast, calls a dedicated unregisterSequence. In parse, state 1 points the frame's values at the transform's shared defaultValues without copying, then falls through to state 2, which moves count into lastCount and resets count to 0. The surrounding types now use ParseElement, tokenEnd, getDepth, nodeList, advance and tokenAt. The sibling steps (ColorSpaceTransform, LabelTransform, CatalogTransform) need the same treatment, and LabelTransform also switches typeState to nameState.

I'm replacing the overloaded register with per-type startSequenceTransform, paired with endSequenceTransform, instead of keeping an overload. Relying on overloads makes it easy to hit the wrong handler method silently when a step's declared type changes. Explicit names make the start and end pairing obvious and match what the sibling steps get. withChildren just changes its signature and still returns this.

The edge cases are semantic rather than syntactic. I'm treating tokenEnd and getDepth as the same values offsetAt and readGeneration returned, but that needs a look before I rely on it. Otherwise offset and generation would quietly change meaning, and the handler calls are keyed by the frame's generation. nodeList must stay an alias, not a copy, as the comments in the sibling steps stress. A test should check three things. A recording handler should see exactly one start and one matching end per step, with the right generation. begin should leave the reader position unchanged. The frame's values should be the identical shared nodeList object after state 1.